The More screen's fragment no longer builds against the shared fragment base class and its view model. It stores its inflated view binding in a field name that doesn't match, and it types the home sections live data wrongly. It needs to compile and show its menu again.

In onCreateView, MoreFragment inflates FragmentMoreBinding and assigns it to viewBinding. It then reads the root back through getBinding(), so the field it writes must be the one getBinding() returns. The base fragment's field is probably called binding. The local variable has the same name, so I write this.binding to skip the shadowing local instead of renaming the local. Otherwise getBinding() would return nothing and getRoot() would fail. Renaming the local would also work, but this keeps the surrounding lines as they are.

In onViewCreated, the view model's homeSectionsLiveData is held in a local typed h0_2. That no longer matches the field's declared type, so the local becomes androidx.lifecycle.f0_2, written fully qualified. The short name's meaning is unclear, and a plain import might clash with another f0_2. The MoreController construction and the ControllerUpdateAction observer stay as they are. A test should check that onCreateView returns the inflated CoordinatorLayout root, and that a new section list posted to homeSectionsLiveData reaches the controller.